The splash screen's first-launch registration is written against opaque single-letter types and reaches into the HTTP request queue's internal fields by hand. It rebuilds the dispatcher threads itself and copies the add-request logic step by step. Nobody can tell what it does, it breaks whenever the library changes, and it cannot be tested. The Back handler also makes an unexplained static call. I want the screen to use the networking library through its normal public API with readable names. First-launch registration, database seeding and later-launch behaviour must stay the same and be covered by tests.

Right now SplashActivity extends a class called h. On the first launch, behind the is_first_time preference, it builds a network object from new f() and a queue o from a disk cache d pointed at the "volley" folder under the cache dir. It then works on the queue's fields directly. It stops whatever sits in queue.i and in each slot of queue.h by setting an f flag and interrupting it. It creates a new b.a.b.d from four of the queue's fields and stores and starts it, then fills every slot of h with a new j and starts each one. Adding the request is done the same way. The code sets i_2 on the request, puts it into the queue's b set under that set's lock, takes a sequence number from an atomic counter, calls a("add-to-queue"), and sends it to d or c depending on the request's j flag.

All of that copies what the library's own start and add methods already do, with unclear names. The base types line up with the library's public classes. The activity is an AppCompatActivity, the queue is a RequestQueue, the request base is StringRequest, and the network is a BasicNetwork over a HurlStack with a DiskBasedCache. The listener and error listener types are Response.Listener and Response.ErrorListener. So I will switch the fields and locals to those types. The whole start-up block becomes queue.start(), and the whole add block becomes activeQueue.add(request). I won't keep the hand-written version under better names. It depends on private field layout, and it would quietly drift from what the library does.

Behaviour I need to keep: start in the library probably stops any running dispatchers before it starts new ones, which is what the manual loop did. add probably routes on whether the request should be cached, which is what the j flag chose between c and d. I'll check both against the library rather than assume them. The queue is still assigned to requestQueue only after it is started. The null guard on the local copy stays. The preference is still committed right after the request is queued, not when it succeeds. On later launches both currentRequest and requestQueue stay null, because nothing is built outside the is_first_time branch.

onBackPressed calls f.a() before it clears canNavigate. I can't see what that static call is for, and it has nothing to do with stopping navigation. So I'll drop it and leave only canNavigate = false, which is what the delayed runnable checks before it calls finishAffinity.

Other files have to follow. SplashRequest has to extend StringRequest, take the typed listeners, and override getParams instead of g, or the app_id and device_token params are never sent. SplashResponseHandler has to implement Response.Listener<String> with a real onResponse, which I'll have log the response under the "Response" tag. The error handler probably needs the same treatment. The same renaming is happening in other places, such as the nickname dialog's bubble popup builder, so any shared helpers need a look too.

Tests should run under Robolectric against a local registration server. On a first launch, exactly one registration should arrive with vendor sample_vendor, app id YOUR_APP_ID and the expected device token. Splash should then open MainActivity and finish, and the style tables should be seeded: 56 textStyle rows, 82 prefix and 82 suffix rows, with "None" first in prefix and suffix. If the server is unreachable, seeding and navigation must still happen, and an error log starting with "storeGCM error" must appear under the "Response" tag. On a later launch, no new registration should be sent, requestQueue should be null, no rows should be added, and MainActivity should open after the fixed delay.